ImageLoaderOptionFactory has grown many near-duplicate factory methods for the same few option sets. Avatars alone have getAvatarOptions and createAvatarOptions, covers have videoCoverOptions, recordCoverOptions and skuCoverOptions, and images have imageOptions and getImageOptions. Callers pick them at random. The factory should offer one clearly named entry point per kind of image, and every screen should use it, so covers, content images and avatars look the same everywhere.

In ConnectRecordActivity the video poster loads through ImageLoaderOptionFactory.videoCoverOptions(), and each thumbnail in imgContainer loads through imageOptions(). Other screens ask for what is probably the same configuration under different names. ApplyRecordAdapter uses recordCoverOptions, ApplyAfterSaleAdapter uses skuCoverOptions, HomePageAdapter uses getImageOptions, and avatars come from getAvatarOptions or createAvatarOptions. I am settling on getCoverOptions for covers, getDisplayOptions for general images and avatarOptions for avatars. Here the poster moves to getCoverOptions and the thumbnails to getDisplayOptions.

The merge is only safe if the old variants really build the same DisplayImageOptions. If videoCoverOptions differed from recordCoverOptions in placeholder or scale, for example, the poster would change look. I need to confirm that before deleting the old methods. I also have to move every remaining caller in the project so nothing still points at a removed name. There is no logic to unit-test. The compiler catches any missed caller. A quick visual check of the poster and thumbnails should confirm the same placeholders and decoding as before.